After a shop message closes, or after a partial donation, the shop lays its offers out again but stays deaf to taps. The player cannot buy the next offer without leaving and reopening the shop. Once the delayed relayout runs, the screen should take touches again.

In this shop screen, closeWithDelay resets the cell styles right away and then queues a stage action that calls relayout() after a 0.5 second delay. The donation path does the same after render() when the entry's amount is still below its goal. Render takes away the screen's touch, and relayout alone apparently never gives it back. So the offers reappear but ignore input. A test that finds two OfferCells and taps the first one would see no confirmation dialog.

I'll make the delayed action call layout() right after relayout(). My understanding is that layout() is the step that restores input. I still need to confirm that in the LayoutScreen base class before relying on it. Both delayed paths need this fix, and I'll update the doc comment on closeWithDelay to say that the relayout returns the touch. I'm keeping the delay and the order the same so the animations still line up. The test should wait for the offers to be present and for shop.isInputEnabled() to be true. Then it should tap through real input handling rather than a synthetic click, and expect the confirmation dialog.